In the editor sheet's bearing input, the compass hint shows only bare degrees, and nothing at all on a phone without a compass. Users then don't know what an empty bearing field falls back to. The hint should show a compass point alongside the degrees, and should state plainly when no compass exists.

Right now the editor sheet shows "Compass: N°" beneath the bearing field, using the rounded last reading, but only when compassBearing.value is non-null. On a phone without a compass sensor the value probably never arrives, so the line simply disappears. The user then gets no hint that the field needs typed degrees. Bare degrees are also harder to read at a glance than a compass point like NE.

I'll always render the Text and choose its content with an elvis. With a reading, it says "Use the compass:" followed by HuntUtils.compassPoint(it) (the nearest of 16 points) and the rounded degrees. Without one, it says "This phone has no compass: type the degrees". That wording matches the program's ChoiceRowContent caption, so the two screens read alike. I'd rather reuse the existing compassPoint helper than build a new mapping here. One case still needs a look: a null reading might only mean "not yet read" on a phone that does have a compass, and then the no-compass message would briefly be wrong. A test should pin both captions and cover a reading near 360° so that rounding and the chosen point stay consistent.